The key-to-value lookup helper in ResourceUtils uses opaque local names such as `l`, `key2` and `b`. Readers have to decode them to follow the matching rule. The lookup's behaviour must stay exactly the same, but the code should read clearly so it is easy to review and maintain.

Right now the method null-checks `keys` and `values` and walks only up to the shorter array's length. It compares each entry to `key`, where a null key matches only a null entry and anything else uses `equals`. It returns the value at the first matching index. The logic is fine. The problem is that `l`, `key2` and `b` say nothing about their roles, and `l` is easy to confuse with `1`. I'll rename them to `count`, `candidate` and `matches` and leave the expressions, bounds and comments unchanged.

This is a pure rename, so there is no need to refactor, for example into `Objects.equals`. That could subtly change semantics or dependencies, and I want the diff to stay reviewable. These are locals only, so no callers are affected. Existing tests should pass unchanged. It's still worth pinning down four cases: null key against a null entry, a duplicate key returning the first value, surplus keys beyond `values.length` never matching, and the result when nothing matches.